The validation context can validate whole signature containers and signature entries, but it has no way to validate a single container entry such as a signature, timestamp or evidence record. Contexts built by the default factory need a ready-to-use validator for these entries, so that callers get it without setting one up themselves.

Right now the default factory builds a basic context and attaches two shared static validators, one for signature containers and one for signature entries. The IValidationContext interface is gaining getSignatureContainerEntryValidator, and DelegatingValidationContext forwards it to its delegate. ValidationContext itself gets a field for it, and its null fallback only returns whatever default state the entry offers through ISignatureContainerEntryDefaultStateFactory. That fallback makes no real decision, so contexts from this factory need a proper validator set. The simplest choice follows the existing pattern: one static DefaultSignatureContainerEntryValidator instance shared by every context, passed in through setSignatureContainerEntryValidator. That only works if the validator keeps no per-call state. I should check that before relying on it.

The DefaultSignatureContainerEntryValidator class and the setter on the context still need to exist, or be confirmed. A test should build a context through this factory and check that getSignatureContainerEntryValidator returns the default validator, not null and not the null fallback. It should also check that two contexts from the factory share the same instance.